Saving a note on the weekly non-payment screen writes to the wrong row key. The note form sends a service number, but the non-payment list rows are identified by their service code. The note should be stored against the service code of the listed row, so staff see it attached to the right service.

Right now IdcWeeklyNonpaymentModifyCmd runs an update on servicedb keyed by service_num, which it takes from the request's service_num parameter. The weekly non-payment list, though, is made of IdcDepositNonPaymentDTO rows that carry a service code, so what the page naturally has to post back is that code. Looking up a numeric id behind the code only adds a mismatch point. The cleaner fix is to key the update on service_code, using the service_code parameter. This is better than making the JSP look up and send service_num. The redirect to the weekly non-payment JSP stays the same.

The DepositTest case needs to stop querying service_num directly. It should drive the flow the way a user would. It filters the weekly list by client_name with "Dacme", takes the first IdcDepositNonPaymentDTO from IdcNonPayMentList, and posts its getService_code() along with the token and the note. Then it checks that servicedb's service_note for DS1 reads "called". Probably the JSP form field needs renaming to service_code too, and that still needs a look.